In the `ui` JS bridge methods, the `UiJsParam` argument has inconsistent, misleading names. In `popViewController` it is called `context` while a real Android `Context` sits beside it as `contextHolder`, which invites mixing them up. Name these parameters consistently and clearly, with no change in behaviour.

In `popViewController` the `ParamType.CONTEXT` argument is an Android `Context` named `contextHolder`. The `ParamType.JS_PARAM` argument is a `UiJsParam` named `context`. The method reads `getJsDelegate()` from that `UiJsParam` and, if the delegate is a `UIDelegateEx`, calls `finishActivity()`. Anyone reading `context.getJsDelegate()` would assume an Android context, so the names invert the types. `playAnimation` has the same `context` name for its `UiJsParam`, and `TxCerticate.certify` calls it `uBundle` and uses `contextHolder` for an `Activity`.

I'm renaming the `UiJsParam` parameter to `jsParam` in all three methods. The `Activity` local in `certify` becomes `activity`, and the `playAnimation` doc comment changes to match. The annotations stay as they are, since they are what binds the arguments, so the names are purely local. A simple rename is enough, and the null check before `getJsDelegate()` stays. Existing bridge tests should still pass unchanged, including the null-`UiJsParam` path.